When the subtype adapter reads a value that is not an instance of the requested class, it throws an exception of an unclear type, w_2. Callers should be able to catch Gson's standard syntax exception for this mismatch, with a message naming both the expected and the actual class.

SubtypeAdapterFactory serves one shared adapter for baseType and all of its subtypes. After each read it checks that the result is null or an instance of rawType. When the check fails, it throws w_2, imported from z3, with a message built through StringBuilders: "Expected a " plus the expected name, then " but was " plus the actual class name. That exception type is unclear, and callers handling Gson errors would probably not expect it. JsonSyntaxException is what Gson callers already catch for bad input. Swapping the import and the thrown class keeps the message and the null pass-through as they are.

A test should register the factory for a base type with an adapter that always returns one subtype. Reading that same subtype must succeed. Reading a sibling subtype must throw JsonSyntaxException whose message contains both class names. I still need to check whether other code catches w_2 and would now miss this case.